Parameter null checks across the codebase go through an opaquely named helper, p_2.h from e3, which makes lambdas and definitions like ReversedPairDefinition hard to read. These checks should use the standard Kotlin null-check helper so intent is clear at a glance, with behaviour unchanged.

ReversedPairDefinition's invoke casts its receiver to Scope and its parameters to ParametersHolder. It null-checks both with p_2.h, using the names "$this$factory" and "it", then builds a ValidateQrPropertiesUseCase from unqualified lookups of PaymentService and PosSettings. The problem is only readability. The name p_2.h says nothing about what it does, while Intrinsics.checkNotNullParameter in kotlin.jvm.internal states it directly. I'm replacing the e3.p_2 import with Intrinsics and keeping the same argument names. That keeps any failure message tied to the same parameter names, assuming p_2.h really is the same check, which I should confirm before relying on it. The dependency lookups stay exactly as they are.

I could wrap p_2.h in a better-named local helper, but the standard call is already available and easy to recognise. The same replacement has to happen in every other factory, click handler and callback that uses p_2.h. Some of those call it fully qualified and need the import added, not swapped. The separate ja.p_2.a return value is a different thing and I'm leaving it alone. A test should check that invoke still throws on a null receiver or null parameters, and still returns a use case wired with the default PaymentService and PosSettings.